On the PocketV2 gimbal, turning on joystick course reverse or joystick pitch reverse has no effect during object tracking. The gimbal keeps moving in the normal direction. When reverse is set, the tracking movement sent to the gimbal should be inverted so that the user's reverse settings are honoured.

In the tracking loop, when gimbalModel is "PocketV2", the code checks getJoystickCourseIfReverse() and getJoystickPitchIfReverse(). If exactly one of them is 1 and the other is 0, it negates pitchSpeed and yawSpeed. The very next call, objectTrackCallback.onMoveJoystick(pitch, yaw), takes pitch and yaw, not the speed variables. So the negation never reaches the gimbal and the reverse settings are silently ignored. The fix is to negate pitch and yaw in both branches, since those are the values that are actually sent.

Passing pitchSpeed and yawSpeed into onMoveJoystick would be the other option. That would change what the call sends in every case, not just when reverse is set, so I prefer to leave the call alone. Both branches still flip both axes, which I keep as it is. When both flags are 1, or both are 0, neither branch runs and nothing changes. A test should check that for PocketV2, with one flag set, onMoveJoystick receives the negated pitch and yaw, and that other models are unaffected.